In the country picker list, letter headers go missing for any country whose initial letter is stored in lower case, because the header for that group is never shown. Section indexing can also reflect the previous list rather than the one just set. Headers and the letter index should match the current data whatever the letter case.

Right now `getSectionForPosition` returns the raw first char of `getInitialLetter()`, so "b" yields 98. The doc on `bindView` says the header shows only when the row is the first of its section, and the scan behind that compares against the upper-cased char. That means a lower-case initial gives a section code that no row ever matches on the upper-case side, and its header stays hidden. I will upper-case the char inside `getSectionForPosition` itself, so "b" gives 66, the same as "B". Both sides of the comparison then use one form, and I don't need to change the scan or normalise the bean data. I also need to update the `bindView` comment, which currently documents the hidden-header behaviour.

In `setData`, `getSections()` runs before `super.setData(mDates)`, so it probably builds the index from the old `mData`. I will call it after the new data is stored. Tests should check that a list mixing "b…" and "B…" entries shows a single header on the first row of that group, and that sections follow the latest list after `setData`. Letters with no simple upper-case form still need a look.